There is currently no way to report another user in the app. Products can be reported, but someone who finds an abusive or fraudulent account cannot flag it. We want a user report sheet. It should list the reasons the server allows a user to be reported for, and it should send the picked reason for that user from my session. It must say so when the report is accepted, and it must show the server's own message when the report is refused.

The account repository has no calls for user reports today. Its nearby methods, such as getSalesChallenge, wrap a remote call in apiResult on Dispatchers.IO and turn it into an ApiOutcome with toOutcome. The reasons list fits that pattern directly: getUserReportReasons returns ApiOutcome<List<Reason>>. The report itself needs different handling. The server answers with an ApiResult<ActionResponse>. A code of 0 means the report was taken. A code of 1 carries a refusal message that the sheet shows to the user as text, not as a generic failure. So reportUser does not run toOutcome. It wraps the raw ApiResult in ApiOutcome.Success, and the view model branches on code and message. It also needs the session. I read the account from localStore.getAccountAll(), and if there is no stored account I return ApiOutcome.Failure(ErrorType.AccountMissing, null) without calling the network. That mirrors how other session-bound calls probably behave, though I still need to check.

Beyond this file, the remote source needs getUserReportReasons and reportUser, and there is a ReportUserBody(userId, reasonId, sessionId). The sheet also needs a view model, a binding, its callbacks and its strings. The view model ignores a submit while reasonId is -1 and resets the button state in a finally block. Tests should cover these cases: the reasons load into the sheet, a code-0 report raises the success event, a code-1 report surfaces the server's message, and a missing account yields AccountMissing without any request being made.